MeterCounterTest and ElecScaleTest each carry their own identical private helper that waits for a condition while idling the Robolectric main looper. The duplication is unwanted. Both tests, and future device tests, should share one waiting helper so its behaviour stays consistent.

Today MeterCounterTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the shadow main looper and sleeping 10 ms each pass. It then idles once more and asserts "condition not met in time". ElecScaleTest has a copy of the same method. I'm moving it into a shared test class in com.lanrolor.hcdpos, MainLooper, with a public static await. Each test drops its copy and the BooleanSupplier import and statically imports MainLooper.await. Call sites keep the same name, so they stay as they are. The shared version declares InterruptedException instead of Exception, which is fine because callers already throw Exception.

The shadowOf and Looper imports stay in MeterCounterTest for now. Whether anything else there still uses them needs a check. In ElecScaleTest I'm also making onDeviceConnect record only changes of status, because the heartbeat repeats CONNECT_NO_DATA. The existing tests should pass unchanged, since the timeout and assertion are identical.